The Android app still reads presenter and service state through Java-style getter calls, such as getResultApplications() in the applications screen and getCurrentStep() or getAgencyName() across the course wizard fragments. We want these call sites to use idiomatic Kotlin property access instead. The state being read and the way each screen behaves should stay exactly as they are. This matters for consistency and readability while the presenters and services move to Kotlin properties.

In InitialApplications the fragment checks which section holders exist in the inflated layout: results_holder, current_holder and unsubmitted_holder. For each one it finds, it calls populateRV with that holder's RecyclerView and a list it gets from app.getResultApplications(), app.getCurrentApplications() or app.getUnsubmittedApplications(). The course fragments do the same kind of thing. They call setPresenter(...) in init and read presenter.getCurrentStep(), getAgencyName() and similar getters. The presenters and services are probably becoming Kotlin properties, so the explicit getter calls either break or read as Java leftovers. I switch every call to property access: app.resultApplications, presenter.currentStep, presenter = coursePresenter, and TrainingOfficerService.affiliations.

I keep this to a pure syntax change. The null checks on each holder stay as they are, so a layout can still leave sections out. The list passed to populateRV is the same data. isPriorToRecertPolicyChange() stays a function call in the fragments I am touching. I still need to check that the type behind app really exposes these three lists as properties with the List<CBTApplication> type populateRV expects. I also need to check that any remaining Java callers still compile. A test should confirm that each present holder is populated with its matching list and that a missing holder is skipped. For the wizard fragments, it should confirm that the title and saved selections are restored as before.